Scrolling to load more in the newbie list keeps fetching the page that is already shown instead of the next one, so users see repeated items and never reach later pages. Load-more should advance through pages, and the presenter's method names should say plainly what they do.

Today `refresh` sets `pageIndex` to 1 and calls `requestPage`, but `loadMore` calls `requestPage` without touching `pageIndex`. Every load-more therefore asks again for whatever page was last requested, which is page 1 after any refresh. I will increment `pageIndex` in the load-more path itself. I won't move the increment into `requestPage`, because `refresh` shares that method and must start at page 1. One edge case needs a look: if a next-page request fails, the counter has already moved on, and how failures are handled elsewhere may decide whether it should be rolled back.

I am also renaming two methods. `updateParams` does more than store values, since it merges them and then triggers a refresh, so `requestWithParams` describes it better. `loadNextPage` states the paging intent. The class comment and the `refresh` comment refer to the old name, so they change too. The `NewbieContract.Presenter` interface and every caller probably need the same renames. A test should check that after a refresh, two next-page calls request pages 2 and 3. It should also check that `requestWithParams` with a `pageIndex` in the map still requests page 1, and that merged params persist for later page loads.